MoreFragment has picked up some noise that makes it harder to read. One statement assigns calcParams' max money to itself. The zero-amount dialog guard compares a boolean against false. The sign dialog is shown through a type check that can never fail, because the value is always a Dialog. There is also an import that nothing uses. Tidy these up so the fragment reads plainly and keeps exactly the same behaviour.

Right now the method that starts LendPrepareBigActivity sets the max money from one of two branches. It then calls setMaxMoney(getMaxMoney()), which writes the same value back, so I can drop that line without changing the params that get sent. The flag-20 branch tests `false == amountDialogShown`. Writing it as `!amountDialogShown` means the same thing. The dialog still shows only the first time this fragment object sees the flag, and afterwards amountDialogShown is set to true. In the sign dialog code, `dialog` is declared as an AlertDialog, so `!(dialog instanceof Dialog)` is always false. The else branch with VdsAgent.showDialog is the only one that ever runs. I'll call it directly, which leaves the android.app.Dialog import unused, so I remove that as well. The comment says the content view is set only after the dialog is shown, and that order must stay as it is.

I'm not collapsing anything further, like merging the max-money branches, because each edit here should be provably a no-op. Similar cleanups are going into other files at the same time, but they are separate. For a check, I'd confirm the zero-amount dialog still appears once per fragment instance and the sign dialog still opens with its inflated layout.